Saving the invitation share image is unreliable. After the 1.5s delay, the screenshot of the container view is not taken on the main thread, and the file save does not run on its own background thread. Capture should happen on the UI thread and the disk write off it.

The chain starts with Observable.timer(1500 ms), maps to a Bitmap through BitmapUtils.getBitmapByViewGroup(container), and then maps again to BitmapUtils.saveBitmapFile. The thread switches are written as two subscribeOn calls. subscribeOn only affects where the upstream subscription happens, and only the one nearest the source counts. Timer emits on the computation scheduler anyway, so neither map runs where the code intends. The view gets drawn into a bitmap off the UI thread, which can crash or give a stale capture. The save also does not run on the new thread that was asked for.

I'm replacing both calls with observeOn. Then everything downstream of the first switch, the view capture, runs on AndroidSchedulers.mainThread(). Everything after the second switch, the file save, runs on Schedulers.newThread(). Whatever comes after the save in the chain will now run on that new thread. The subscriber should be checked to see if it touches UI and needs its own observeOn back to main. A test should check that the capture map runs on the main thread and the save map does not.